When the server command fails and the commit in the cleanup step then also fails, the commit error replaces the original failure, so callers never see the real cause. The original SQLException or wrapped DALException should reach the caller. A commit failure on the success path should still be reported.

Right now ExecuteServerCmd's finally block always calls conn.commit() and then closeStatement(stmt). If the prepared call throws, the catch blocks rethrow the SQLException or wrap other exceptions in DALException. The finally still runs, though, and when commit throws too, that new SQLException takes the place of the one in flight. Worse, closeStatement is skipped, so the statement leaks. The commit-before-close order on every exit path is documented in the comment, so I keep it.

I'll set a failed flag in both catch blocks. I'll put the commit in its own try so that a commit error is rethrown only when the main body succeeded. On a failure path the commit error gets printed with printStackTrace and is otherwise dropped. closeStatement goes in a nested finally so it runs whichever way the commit ends. A test should make the prepared call fail and the commit fail together, then assert that the original exception surfaces and the statement is closed. A second test should fail only the commit and assert that its SQLException propagates.